The remote screens (RemoteCloseUp among them) extend and call classes with unclear short names, such as a base activity p_2 and a runnable d_2 kept in the androidx.activity package. The code is hard to read and maintain. The activities should use the standard AppCompat base, and the post-send runnable should have a descriptive name in the app's own package.

Right now RemoteCloseUp extends p_2 from package e. After each send it makes the IR indicator visible and posts a d_2(18, this) to a main-looper handler 250 ms later. d_2 sits under androidx.activity even though it is app code. It switches on a kind code: 18, 20 and 21 are the post-send tasks for the close-up remotes, and 22 ends the splash screen. Sibling screens use p_2 or base.BaseActivity the same way. I can't tell what those base classes add, so switching to AppCompatActivity needs a quick check that nothing else depends on them. Once that holds, I would rather use the framework class than keep a wrapper.

I'll move d_2 into app.theme as DelayedRunnable and keep its fields and its constructor (kind, target) as they are, so every kind value carries over unchanged. Every caller has to change in the same pass: RemoteCloseUp, RemoteCloseUp3, RemoteCloseUp4 and SplashScreenActivity. RemoteAnimation also swaps p_2 for AppCompatActivity. A test should confirm that the indicator still hides after 250 ms and that the splash screen still opens MainActivity.